In the approval composers, the pending-approval results are stored in a variable called `resultMap`, but the value is a `List<AVMApplicationData>`. The name misleads anyone reading or extending these screens. It should be renamed to reflect that it is a list. Behaviour must not change.

In UploadSidApprovalComposer, the value returned by `avmEngine.getPendingApprovalByApproverIdAndTrxType(approverId, trxType)` goes into a local named `resultMap`. The declared type is `List<AVMApplicationData>`, and the code only iterates it to keep CREATE_UPLOAD_SID items whose serialized data deserializes to a SingleIdentityFile. Nothing about it is map-like. The same misleading name appears in many sibling approval composers: FIInterestBenchmark, RedemptionAccount, UTDividend, SecurityPrice and others. So I'm renaming it to `resultList` consistently across them rather than fixing only this file.

This is a pure local rename. Both the declaration and the for-each loop that reads it need updating, and there is no other use in this method. In some of the other composers the variable is also passed to `SimpleListModel` or to `getListBalanceReconcileGroup`, or has `addAll` called on it, and each of those uses has to follow. The filtering logic stays identical. Existing behaviour tests should pass unchanged, and a successful compile is the main check.